The apps home fragment is written against cryptic single-letter framework methods. It extends an unclear base class and overrides methods like `a0`, `j0` and `o0`. It calls `u()`, `n()`, `I()` and `K0()`, and it builds the crown-image request from a long block of opaque image-loader internals. Nobody can tell what the screen does, and it does not line up with the rest of the app, which is moving to AndroidX. I want it as a normal AndroidX fragment using the standard lifecycle, context and activity-launching calls. Its behaviour should stay the same, so the screen stays maintainable and builds cleanly alongside the updated activities and fragments.

Right now `AppsFragment` extends `d.m.b.m_2` and overrides `a0` for view creation, `j0` for pause and `o0` for resume. The pause and resume overrides set a field `O = true` by hand instead of calling into the superclass. The fragment reaches its context through `u()`, its activity through `n()` and its resources through `I()`. It opens every screen through `K0(intent)`. `MainActivity` and `DownloadedAudioFragment` are already moving to `AppCompatActivity`, AndroidX `Fragment` and `getSupportFragmentManager()`. `showFragment` now takes an AndroidX `Fragment`, so this fragment has to become one, or it can no longer be handed to the activity at all.

The mapping is mostly mechanical. `a0` becomes `onCreateView`, `j0` becomes `onPause` and `o0` becomes `onResume`. Setting `O = true` looks like what the superclass call does, so I replace it with `super.onPause()` and `super.onResume()`. Otherwise the framework would complain that super was not called. `u()` becomes `getContext()`, `n()` becomes `getActivity()`, `I()` becomes `getResources()` and `K0` becomes `startActivity`. That covers the native ad setup, the connectivity check, the subscription dialog, the ad SDK initialisation, the URL routing and the card clicks.

The crown image is the one block that is more than a rename. It checks that a context exists and fetches a retriever. It branches on whether it runs on a background thread, and it works out visibility by hand from `N()`, `K` and the view's window token. Then it builds a drawable request with an extra options object and loads it into `crownImage`. All of that is what `Glide.with(this)` already does for a fragment. I load the premium drawable through the returned `RequestManager` and call `into(crownImage)`. I am not rebuilding the manual visibility logic, because keeping the opaque version would defeat the point. The old chain also applied an options call whose meaning is unclear. For a drawable that is already in memory it probably makes no visible difference, but I should check that the crown still looks the same.

A few collaborator names have to match what the listener package now provides. The SKU query takes `SkuDetailsResponseListener` and the purchase acknowledgement takes `BillingSetupListener`. I still need to confirm that those classes exist with constructors taking this fragment. I also need to confirm they handle the responses the calls expect. The check that hides `adPlaceholder` and `crownLayout` switches to `getBasicPlan()` on `PlanPreferences`, and I need to confirm that accessor exists there.

Some edge cases stay as they are. `getContext()` and `getActivity()` can return null when the fragment is detached, exactly as `u()` and `n()` could. The ad loader still fails early on a null context, at the `getResources()` call before its existing message check is reached. `onPause` still finishes the host activity. That deserves its own look, but changing it here would mix a behaviour change into what should be a pure cleanup. The `onResume` override still clears `searchBox`.

For testing, a fragment-scenario test should cover a few things. The fragment should attach inside the main activity's `frame_layout` through `showFragment`. Its view should inflate with the crown image loaded. Tapping each card should start the expected activity: SnackVideo, Twitter, Instagram, Facebook and Whatsapp directly, and `Browser` with the right `url` extra for likee, google, vimeo and anyurl. It should also check that resuming clears the search box, and that pausing finishes the activity as before. The URL routing branches for `.com`, `fb.watch` and `soundcloud` should each still open `Browser` with the same `url` value as before.